The start-up tests mostly check what the code stores, not what a user meets. The consent test never opens its agreement links. The agree flows call the consent view model directly instead of pressing Agree. The main-page test reads the user fragment without tapping its tab, and only checks the web page's intent extra. The interest test ticks its label in code. The Disagree path is never covered. I want these tests to tap what is on screen, as a user does. Each agreement link and the privacy row should open a page that loads the server's address, and that page should be served.

Today the only link check in `firstRunReachesConsentPage` waits until the stored privacy URL matches the stub server's `pages/privacy.html`. Nothing in the consent text is ever tapped. `agreeingMovesOnToSplashAndMain` and `interestPageGoesOnToSplash` reach past the screen: they fetch the `ProtocolViewModel` through a `viewModel` helper and call `clickProtocolAgree` on the main thread. `storedConsentReachesMain` counts two children in `tab_rv` and checks the home view's height and visibility flags. It then takes `UserFragment` without going through the tab bar, calls `performClick` on a settings row, and only compares the `KEY_URL` extra of the next intent. A wiring fault on any real button, link span or tab would slip past all of this.

I will drive every step through visible views. A small `shown(page, words)` helper finds a `TextView` that is shown and whose text equals the given words. The existing `click` from `Screens` presses it. The companion `Screens.clickText` taps a word range inside a text view, so the link spans in `tv_content` run through the movement method. For the three agreements (service, privacy, member), the test asserts three things. The started intent targets `CleanSimpleWebActivity`. Once shown, its `webView` last loaded the server's matching page. Fetching that address returns HTML with an `<h1>`, so the server really serves it. The member agreement comes from the app's own settings rather than from the server, so it is worth covering alongside the two the server names. Once the view-model path is gone, the `viewModel` helper, `ViewModelStoreOwner` and `ProtocolViewModel` imports can go.

There is a trap. Each Robolectric test gets a fresh Application, but `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in the static `sInstance`. The consent page's links start their pages from the view model's Application. After the first test, that is a stale Application, and `nextStarted` would never see the intent. Resetting the field by reflection in `@Before` is crude, but it is the narrowest fix I can make from the test side. Changing how the app starts activities would be the wrong place to patch a test-isolation problem. I will explain the reset in a comment.

Timing matters for the links. They carry a double-click guard based on wall-clock time, so tapping them back to back would swallow the second tap. `clickText` waits past it before each tap. The tap has to land on the span's middle, and the view must be shown, sized and inside its window. For the tab bar, the children of `tab_rv` may not be laid out at once, so I wait until there are two and the second is shown before clicking it. Only then do I take `UserFragment` and wait until its view is shown. The home checks become `isShown()`, which also covers ancestors, rather than height and raw visibility. `layout_recov` stays asserted as `GONE`.

The interest test becomes the Disagree path. With the interest switch on, it presses Disagree, waits until the original Agree is no longer shown, then presses "Agree and continue" and expects `InterestActivity`. There, the label is ticked with a real click rather than `setChecked`. The button must become selected, and pressing it should still lead to the splash with `PROTOCOL_INSERT`. The name changes to `agreeingAfterDisagreeGoesOnThroughInterestPage` to match.

For the privacy row, the test should show the started page and check that it is a `WebActivity`. Its `web_view` should have last loaded the server's privacy page, and a shown view should carry the `privacy_policy_title` string. Together these pin down that the user reaches a real page with the right address and title, not just a correct intent extra.